The hot-products star adapter loads item images through an in-house image-loader wrapper, while other adapters are being moved onto Glide directly. The image should still appear with 3dp rounded corners and the default menu image while loading and on failure, but through Glide.

Right now ProductStarHotAdapter's view holder calls ImageLoader.with(getContext()).load(data.getImg()), applies ImageOptions.bitmapTransform with a RoundedCorners transform sized by DensityUtils.dip2px(getContext(), 3f), sets R.mipmap.menu_default as both placeholder and error, and loads into icon. That wrapper mirrors Glide's own API almost call for call, and the file already imports Glide's RoundedCorners. So the simplest and lowest-risk move is to swap the two imports for Glide and RequestOptions and rename the two entry points, keeping the chain as it is. Rewriting the chain or adding a shared helper would grow the change for no gain.

The same swap has to happen in ProductStarAllBuyAdapter, Products4IndexAdapter and FollowProductAdapter, and probably anywhere else that still imports the wrapper. Then its package should be checked for any remaining users before it goes. A check should confirm the item still shows the 3dp-rounded image, with the menu_default image while loading and when the URL fails or is empty.